If loading the public suffix data fails, callers waiting for it can block forever. Also, a thread interrupted while waiting silently loses its interrupt flag. Waiters should always be released once loading ends, whether or not it succeeded, and interrupts should be preserved.

The loader in PublicSuffixDatabase counts down listsLoadedLatch only at the very end of the method that reads the bytes. That happens after publicSuffixes and exceptionRules are assigned. If reading throws, for example on an I/O error or a missing resource, the countdown never runs. Every thread parked in listsLoadedLatch.await() then hangs indefinitely. Separately, the await catches InterruptedException and ignores it, so the caller's interrupt status disappears. The uninterruptible wrapper already has a finally block that restores wasInterrupted. The countdown belongs in that finally, so it fires on both success and failure. In the await's catch block I re-set the interrupt flag instead of swallowing it.

After a failed load, woken waiters may see the lists still unset. How they handle that probably needs a look. PublicSuffixList has the same latch pattern and needs the same treatment. Tests should cover three things: a load that throws still releases a blocked caller; interrupting a waiting thread leaves Thread.currentThread().isInterrupted() true; a normal load still returns correct suffixes.